The job tests each keep private copies of the same helpers: tapping list rows, the home launch, calling the server and taking the newest row, and handing a picked screen's result back to the screen that asked for it. The photo-publishing test wires that result hand-off by hand with Robolectric shadows. I want one shared set of helpers in the common test base, so each job test reads as the user's steps and a fix to a helper applies everywhere.

Right now WritePhotoTest returns the chosen subject to the push screen itself. It calls shadowOf(push).receiveResult with the intent from getNextStartedActivityForResult and the subject screen's result code and intent. That Robolectric detail belongs in a helper every job can use, so I'll call a shared helper that takes the asking screen and the answering one, and drop the shadowOf import here. AppTestCase is gaining first(method, ...), which calls api and returns the first object of the "data" array, so the stored-row lookup becomes a single call with the same getFeedMidList arguments. WriteTest's private item/tapItem and the settle @After are moving into AppTestCase. The settle @After still idles the main looper after each test, so ButterKnife's tap re-enable runnable keeps running.

The pull-to-refresh target changes too. I'll pass R.id.swipe_target rather than R.id.swipeToLoadLayout, probably because the consolidated pullDown drags the inner scrolling view. That needs a look against the helper's new body before I rely on it. Nothing the test asserts should move. It still waits for "健康饮食" in the subjects list and checks for it in the push screen after the result comes back. It still expects the toast "请输入介绍内容" when the introduction is empty, waits for push to finish, and checks the stored row's content, title, fk_uid and a non-empty stored subject photo. After the pull it waits for "午饭吃了清蒸鱼" in the column. If that last wait times out, the swipe target is the first thing to suspect.